Saving an image from the detail screen fails silently. If the download or the file write throws an IOException, nothing happens: no message, no feedback at all, so the user can't tell whether the save worked. The input and output streams can also be left open when a read or write fails. A failed save should tell the user it failed, and the streams should always be released.

Right now DownloadFromUrl does its network and file work on a background thread. It reads the whole response byte by byte into a ByteArrayBuffer through bis, then writes it out with a FileOutputStream. Only after every step succeeds does it post the success toast and media scan through runOnUiThread. The catch for IOException is empty, so any failure is swallowed and the user sees nothing. The input stream is never closed. fos is closed only on the happy path, so an exception during write or flush leaks it.

I'll wrap the read loop in try/finally that closes bis. I'll do the same around the write and flush so fos always closes. Both closes sit inside the existing outer try, so an IOException from a close also reaches the catch. In the catch I'll post a toast back to the UI thread saying "图片保存失败". It has to go through runOnUiThread because a Toast can't be shown from the worker thread. The media scan stays tied to success, and I'll update the method's doc comment to mention the failure toast.

Another approach would be to restructure around a single try-with-resources. Android's Java level here may not support that, so explicit finally blocks are the safer fit. Any earlier resources opened before bis probably need a look too.

A test should make the connection throw and check that the failure toast appears and no success toast or scan fires. It should also check that streams get closed when a read fails partway through.